The view lookups in HomeAdapter's ViewHolder, and in the other adapters, activities and tests, all carry explicit casts on findViewById results. The casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with behaviour unchanged.

HomeAdapter.ViewHolder fetches tvName, ivImage, overlayView, llAds and cardView from the row view by calling findViewById. Each result is cast to TextView, ImageView, RelativeLayout, LinearLayout or CardView before it is assigned to its field. Since findViewById is generic, probably inferring T from the assignment target, those casts add nothing. The compiler already does the same unchecked conversion. Dropping them changes no behaviour, and a wrong id or type still fails with a ClassCastException at the same point. I'll do the same sweep across Menu2Adapter, MenuAdapter, TextViewListAdapter, WebViewActivity, TextViewListActivity, MainActivity and their tests so the style is consistent.

One case needs care. Where the result is passed as an argument instead of assigned, inference has to come from the parameter type. setSupportActionBar(findViewById(...)) works because the parameter is a Toolbar, which also lets MainActivity's Toolbar import go. Where a call is chained directly on the result, as with getAdapter() on a RecyclerView, the cast still has to stay. No new test is needed. The existing Robolectric tests that inflate rows and check visibility and text should keep passing unchanged.